File entries cannot yet serve as rows of the new file and scan tables. A row needs to carry its file type for the Type column, plus an id, status code, state and comment set when it is made. Scan rows need to renumber themselves, and callers need a simple way to make an entry from a path and the folder it came from. There is also no record of when an entry's record was written. Progress should appear as a visible bar per row, not as a bare listener. Code also needs a single place that says which kinds count as audio/video and which count as everything else.

Today FileEntry is built from a File alone. setFile derives the name from the base file name, and everything else starts at defaults: statusCode is Status.PENDING.code(), and index is only readable through getIndex. The new table code expects more. The Column enum puts FILETYPE, typed as EntryValue, first, followed by ID, STATUS, STATE and COMMENT. The scan import row, LocalResourceItem, calls a super constructor with the table, file, EntryValue.E57RGBBW, an id string, Status.READY.code(), a state of 0 and an empty comment. It then calls setIndex from its constructor and from setNumber. None of that exists on FileEntry yet, so these pieces cannot compile until I add them.

I'll add a fileType field of type EntryValue, defaulting to EntryValue.UNDEFINED so a plain file-built entry never reports null in the Type column. It gets a getter and setter. I'll also add getType as a second name for the same value, since the table side probably asks for "type". The row constructor delegates to this(file), so the name logic stays in setFile, and then overwrites type, id, status, state and comment. The table argument isn't stored for now. I accept that so the subclass signature matches what the table code passes. I'll add a public setIndex next to getIndex, and a timestamp Date with a getter and setter, kept separate from modified because it means when the record was written, not when the file changed.

For making entries from a Path, a static create taking the path, an EntryOrigin and an AppContext2 wraps the path in a File and uses origin.name() as the folder name. The context is unused for now. I prefer this to another constructor because it reads clearly at call sites and leaves room to use the context later without changing callers.

Progress is the riskiest part. At present the entry holds a progressListener that forwards events into progressSupport's firePropertyChange, and both getProgress and getProgressListener return it. So a worker could push progress into the entry, and whatever was registered through addProgressListener would hear it. I want each row to show a ProgressBar. I'll create it lazily, with ProgressBar(false), on the first getProgress call, register it as a listener on progressSupport, and have getProgressListener return the same bar. This only works if ProgressBar is a PropertyChangeListener, which I still need to confirm. There is a real shift here. Anything that handed entry.getProgress() to a worker as a sink will now send events straight to the bar, not through progressSupport, so other listeners added with addProgressListener would stop hearing them by that path. I have to check every caller of both getters and fix any that relied on the forwarding.

In Kind, I'll add audioVideoTypes, which returns VIDEO and AUDIO, and otherTypes, its EnumSet complement, plus isAudioVideo and isOther predicates. Each call returns a fresh EnumSet, so callers can't change shared state. For null, isAudioVideo gives false because EnumSet.contains accepts null. isOther checks for null explicitly, so null is neither audio/video nor other. That is intended, and callers should not count a missing kind in either group.

Tests should pin these down. A File-only entry reports EntryValue.UNDEFINED. The row constructor keeps the file-derived name and stores exactly the type, id, status, state and comment it was given. create sets the folder name from origin.name(). setIndex round-trips. getProgress returns the same bar on every call and that bar receives events fired through progressSupport. The Kind predicates cover every constant plus null, and the two sets together make up all of Kind with no overlap.